The action callback that switches on an integer case still refers to several helper types by their old, misleading names. Other files have since renamed or retargeted them, so this file no longer lines up with the rest of the project and probably does not compile. The lazy-list cases also hand the item-content wrapper straight to the list scope's items call, which wants a plain four-argument function. I want every case to use the current types and signatures without changing what any case does, so the module builds again and each cast says what the object really is.

The class implements ActionLambda and switches on a case number. Each case casts the captured type, type2 and input objects to concrete classes and does one small job. Case 1 builds a TaskQueueHolder from a dispatcher and an ActionScope. Cases 4, 14 and 15 populate a lazy list. Case 6 disposes a registration or queues a removal callback. Cases 7 and 24 drive an animation. Case 16 removes a handler callback. Cases 17 and 19 run a query and register a load request. Case 20 turns grid spans into index/constraints pairs. Several of the cast targets no longer match the types their objects have now. The object that owns disposeRegistration, the animator, the handler holder, the query-executor holder, the loading state, the grid line result and the packed constraints wrapper all have new names, and the old names describe them badly. AuthState, for example, only carries a source that accepts register(request).

The main job is to retype the casts and local declarations to the current classes, with no change in behaviour. In case 1 the dispatcher handed to TaskQueueHolder should be typed as the kotlinx.coroutines CoroutineDispatcher. The bare Dispatcher name is unclear about which dispatcher it is, and TaskQueueHolder probably expects the coroutine one. The lazy-list cases have a similar problem. A short LazyListScope name probably clashes with another type of the same simple name, so I fully qualify androidx.compose.foundation.lazy.LazyListScope instead of juggling imports. This touches only those three cases.

For the items call, a cast from the ContentLambda wrapper to the function type looks like the obvious fix. But the items parameter is a Function4, and the composable wrapper probably keeps the callable it wraps in its lambda field. So I build the ComposableBlock with the same key (-1781742563 or 2039820996), the same true flag and the same factory, then pass its lambda cast to kotlin.jvm.functions.Function4. Casting the wrapper itself would fail at run time unless it implements Function4, and that still needs a look. The item counts, the key providers and the ItemContentFactory arguments stay as they are.

Case 6 keeps its logic. If holder.multi is non-null, it disposes config2.handler through the static disposeRegistration. Otherwise it takes the pointer path. That path still relies on routeProcessor.getClass() to throw a NullPointerException when the queue is null, and the comment there stays. The removal callback added to routeProcessor.callbacks becomes QueueRemovalCallback, which is what it does. The disposal call now goes through RegistrationOwner on pointer.getHost().owner, so the type of that owner field probably has to match. In case 20 the low-32-bit cast of packedValue and the offset arithmetic stay, and only the result and constraints types change.

Other code has to agree with all of this. Each renamed class must exist with the same members this file reads: multi, handle, handler, executor, source, wrapper, startIndex, spans, and the static update/disposeRegistration methods. Each caller that builds these lambdas has to pass objects of the new types, or the casts will throw ClassCastException at run time instead of failing to compile. I'll need to check the other case-number users of SwitchCallback for the same old names.

A test should pin down that each touched case still returns the same result. The lazy-list cases should register the right item count with working keys and content. Case 6 should take the same branch for a null and a non-null multi. Case 20 should still produce index/constraints pairs with increasing indices and accumulating offsets for a mixed-span list. Cases 7 and 24 should forward the target and value to the animator unchanged.